The park market test for P6 ends once the Alipay order shows up as unpaid with its amount. It never checks that the order detail screen offers a way to pay, or that the order is reported as paid after payment goes through. The test should follow the order through to a completed payment, so the unpaid-to-paid path is guarded against regressions.

Right now the P6 test adds a product to the cart and places an Alipay order. It then reads the serialized `_park_market_order` extra from the detail intent and asserts `Type_Paying` and a money value of 12.5. Nothing past that point is checked. The detail activity is never built with that intent, so the pay button is never checked, and no test covers the order moving to paid.

I'll build `ActParkMarketOrderDetail` from the same intent and assert that `btn_pay_now` is visible while the order is unpaid. To simulate payment I'd rather settle the order on the server side than drive the Alipay SDK under Robolectric. So I'll call `pay` on the test `BackendServer` store with the order number and assert that it returns true. Then I open a fresh `ActParkMarketMyOrder` and wait until its list has items. The first real item, taken at the header count so header views are skipped, must report `Type_Success`. The list probably loads asynchronously, which is why I use `waitFor` instead of an immediate assertion. I'm also assuming that the newest order is listed first. That ordering and the store's `pay` method still need a check.